The danmaku loader cancels its pending fetch and report tasks with a call that does not match the task executor's API for dropping posted runnables. Pause, stop, reset, seek and the polling reschedule all depend on that cancel. If it fails, the code may not build, or delayed fetches may survive. That would leave a second polling chain after a seek, or fetches still running after pause. Cancelling should reliably clear any pending post of those runnables.

Today the loader calls `TaskExecutor.getInstance().remove(...)` on `fetchTask`, and on `reportTask` only when `reqType` is `CommentReqType.TYPE_ANCHOR_LIVE`. This happens in the stop path (next to `polling = false`), in the path that empties `buffer`, and in `seekTo`. `seekTo` then calls `execute(fetchTask)` at once. It also happens after a load, where the loader reschedules with `postDelayed(fetchTask, pollInterval)` only while `polling` is set. The comments around these calls count on that cancel dropping the delayed post, so that exactly one fetch chain remains and pause or stop ends it. The method that drops a posted runnable is probably named `removeCallbacks`, the way the new runnables for the notice and comment layouts use `handler.removeCallbacks(this)` before reposting. I still need to confirm in `TaskExecutor` that this is the name it exposes, and that `remove` is either missing or does something else.

I'd rather switch every call site to `removeCallbacks` than add a `remove` alias to the executor. One cancel name, the same as the handler-style code nearby, is easier to keep straight. All six call sites change together so nothing is left on the old name. One edge case still needs a look: whether `removeCallbacks` also drops a `fetchTask` queued through `execute` and not yet run. A test should pin down three things. After pause, no fetch fires once `pollInterval` has passed. A seek while polling leaves exactly one fetch chain. `reportTask` is cancelled only for anchor-live requests.